The indoor map's "到这去" route is only a rough three-point line, not a path along the mall's corridors, so it can cut across shops. A shop on another floor has no proper route at all. Routes should follow the walkways to the shop's door and report a believable walking distance. A shop on a different floor should get a route that walks to the lift on the current floor and then continues on the target floor, with a tip saying how far to walk and which floor to take the lift to. The sample map data should also gain a fourth floor, B2, with its own free parking spaces.

Today the navigation check in the indoor map test is thin. After tapping 屈臣氏 and pressing "到这去", it reads the fragment's mListCoord and asserts only that there are three points and that the middle one has an x of "590". That is a start, a single bend and an end. It says nothing about whether the line stays on a walkway. Once routing runs over the map's walkway graph, that assertion will break and should go. It pins the old shape, not the behaviour we want.

I want the test to describe the whole route in a form a person can read. So I'll use a small helper that walks mListCoord and joins each CoordinateBean as rounded "x,y" pairs. The coordinates are strings and may carry decimals once they come from computed walkway points, so parsing them as floats and rounding keeps the comparison stable. Checking only the size and one index, as the old test did, would let a route pass while it cuts through a wall.

The expected values are easy to check by hand. From the located position at 230,400 the route to 屈臣氏 runs along the corridor through 580,400 and 700,400 to 950,400, then drops to the door at 950,480. That is 720 plus 80, so 800 map units, and the label should read "提示:距离约80米". That suggests ten units to the metre, and the multi-floor tip agrees: 350 along the corridor plus 60 up to the lift at 580,340 is 410 units, "步行约41米". I'll also exit navigation through "退出导航" instead of only asserting the button exists. Then I tap a second shop at 230,200 and expect its own route, 230,400 to 230,300, so a stale route from the previous shop would be caught.

The cross-floor case is the real new behaviour. I search for 耐克, open it, and confirm the page lands on 2F. After locating and asking for a route, the map should switch to 1F and show the leg to the lift. It should also show the "乘电梯到2F" tip. Pressing iv_mutifloor_right should move to 2F and show the second leg, from the lift at 580,340 back along the corridor to 230,480. Both the floor name and the points must be asserted per leg, or a route drawn on the wrong floor would slip through.

That test needs lift and walkway data on two floors, and the sample data also grows a fourth map, B2, whose floor id is probably 202. So the floor count in this test goes from 3 to 4. MapParts.updateMaps has to wait for four maps and for floor 202's SVG instead of 201's, or it may return before the last floor is ready. The parking test should open B2's area, expect a count of "5" and the free-space IDs 6001, 6002, 6003, 6005 and 6006, and check that the map title reads B2. The walkway routing in the fragment and the lift tip still need a look on their own. The test only pins their visible outcome.

Edge cases to keep in mind: a shop whose door sits right on the walkway, as 星巴克 nearly does, should give a two-point route with no zero-length segments. Also, leaving navigation and choosing another shop must replace mListCoord rather than add to it.